The app's version string "2.42" is typed out by hand in several places. It appears in the update check, in the comparison against the server's latest_app_version, and in the "version" field of payment callbacks. When the app's real version changes, these copies fall behind. The update check then reports the wrong result and payments report the wrong version. Every one of these places should report the version the build actually has.

Right now checkAppVersion sends the literal "2.42" to checkappUpdate. In onRequestSuccess it then tests the server's latest_app_version against that same literal with a plain string equals. The old comment admits the two literals have to match each other. Nothing ties either one to the versionName the build is given. On any release where someone forgets to edit them, the server is told the wrong version and the prompt decision is made against a stale value. The paymentCallBack methods in VMMyBidsDetail and VMConvertScbFifo also put "2.42" into the "version" property.

I'll use BuildConfig.VERSION_NAME in all of these spots. That way the build configuration is the single source, and I don't have to maintain a constant of my own that could drift just like the literals. The comparison stays an exact string equality, so a mismatch in either direction still counts as outdated. The throttling counter logic is untouched. VERSION_NAME has to be formatted the same way the server formats latest_app_version, or every check will look outdated; that is worth confirming. A test should check that a reply equal to VERSION_NAME does not enter the prompt branch, and that a differing reply does. I should also search the rest of the project for any remaining "2.42" literals.